The remote config post body reads the user's gender straight from the compliance library's subject data provider by key. It should instead read through our app's shared compliance preferences layer. That keeps gender lookup in one place, and the value sent as an ordinal stays consistent.

Right now getUserData in RemoteConfigPostBody calls compliance.getSubjectDataProvider().get(SubjectData.Key.GenderKey). It takes the value field from the result and passes it to SubjectData.Gender.fromValue, then sends the ordinal. That couples this class to the compliance API's key-based provider and to its SubjectData type. Other parts of the app probably read subject data through a wrapper, services.CompliancePreferences. I want this call to go through that wrapper too, asking for subjectData(SubjectData.Type.User) and reading its gender field. That means switching the import to services.SubjectData, which needs to expose Type, Gender and fromValue.

The comment still holds: the ordinal is what goes over the wire. So the Gender enum in services.SubjectData must keep the order the remote side expects. I need to check that against the old enum. A null result should still resolve through fromValue to whatever default it uses, as it does today. A test should check the ordinal sent for each gender, plus the null or missing case.